Many tests fill in the login form the same way: they type the phone number, type the password, then tap the login button. These three steps are copied into a lot of places, so any change to the login form means editing every copy. I want one shared way to submit the login form that all these tests and the launcher use.

AppHarness already has login(phone, password). It starts LoginActivity, types into phone_et and psw_et, clicks login_btn, and waits for HomeActivity. Many callers cannot use it. In AccountPagesTest, the login screen is already open and comes from an earlier step, such as the reset-password or update flow. Other callers expect to fail, like the bad phone number, the wrong password, or a stopped server. AppLauncher checks for a toast or a started activity. So each of these callers types the three steps by hand.

I will split login in two. A static helper takes any Activity plus the phone and password, and performs only the typing and the click. login then calls that helper. Callers keep their own assertions afterwards, for example next(login, HomeActivity.class), waitForToast, or the null checks. ProfileTest's openProfile already does exactly what login does, so it can call login directly and drop the now-unused LoginActivity import.

This is a pure refactor, so the existing tests are the check. They should behave as before.